Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. InterstitialActivityTest has one too. The copies drift apart in small ways. We want a single shared copy used everywhere, with each test behaving exactly as it does now.

InterstitialActivityTest defines a private static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then asserts the condition with assertTrue. DeepLinkFragmentTest has the same body, with the same 20 ms sleep and the same ShadowLooper call. Making that method public and importing it statically here keeps this test's timing unchanged. Other classes used 25 ms variants, and those point at PaymentInfoActivityTest's helper instead. I am not picking that one here because it would quietly change this test's polling interval.

Once the local method is gone, the BooleanSupplier import is unused and goes. I keep assertTrue, since the class probably still asserts with it. I still need to check whether ShadowLooper is used anywhere else in this file before deciding to keep its import. There is no name clash once the private copy is removed. No new test is needed: the existing tests should compile and pass unchanged, which confirms the shared helper waits the same way.